The preference wrapper classes (Session and TempSession) are hard to read because their setter parameters carry misleading names. In Session, the setters for user name, role, language, token, location, latitude, longitude, profile image, email and status all take a parameter called `id`. In TempSession, the lat/long and location setters take one called `lang`, and the category setter takes `proimg`. The key constant for the Firebase token is also named like a setter method. Please make these names describe what they hold. Stored keys and behaviour must not change, so existing users keep their saved values.

Right now every setter in Session follows the same pattern. It takes a String, writes it with `editor.putString` under a private constant key, and calls `editor.apply()`. A few setters also call `editor.commit()`. The matching getter reads the same key with an empty-string default. The code works. The problem is the names. Nearly all of these setters call their argument `id`, even when it is an email, a latitude or a profile image. The key constant for the FCM token is called `setFirebase_token_id`. That is the exact name of the public setter method, and both appear within a few lines of each other. A reader who sees `editor.putString(setFirebase_token_id, id)` can easily take it for a method reference or a typo.

The fix is purely a naming fix. I'll rename the constant to `firebase_token_id` and keep its string value "fcm". The string literal is what actually lands in the preferences file, so leaving it alone means a token saved by the current build is still read by `getFirebase_token_id()` afterwards. I could have renamed the key strings to something more readable too. That would orphan values already on users' devices and force a migration, which is far more risk than this cleanup justifies. Java allows a field and a method to share a name, so the new constant sitting next to `getFirebase_token_id` and `setFirebase_token_id` compiles fine. It also reads as "the key for the firebase token id".

For the parameters I'll use a single neutral name, `value`, for the generic string setters. These methods just store whatever they are handed, so a type-specific name would add little. Where the argument does have a clear identity, a more specific name is better. TempSession's `setSelerId` should take `sellerId` rather than `userId1`. The same treatment applies across TempSession: `set_role`, `set_lang`, `setCatid`, and the radius and block location/lat/long setters. Their current names (`user`, `proimg`, `lang`) are actively wrong about what they carry.

The rename is safe at call sites. Parameter names are not part of a Java method's signature, and the renamed constant is private. No callers elsewhere in the project should need to change, though a quick search for `setFirebase_token_id` is worth doing to confirm nothing else refers to the field name. I'm deliberately not touching method names, key strings, or the mix of `apply`/`commit` calls in this pass. Changing any of those would alter the public surface or the persistence behaviour, and it belongs in a separate change.

A test should pin down that behaviour is unchanged. For each renamed setter, writing a value and reading it back through the matching getter should return the same string. For the FCM token in particular, a value written directly under the key "fcm" should still come back from `getFirebase_token_id()`. In TempSession, writing the radius location, lat and long should leave the block group's values untouched, and the reverse should hold too. That keeps the two groups' keys from being crossed while the parameters are renamed.